In the ward memo image presenter, the field that holds the Base64 image last loaded from the server is called `imageBase642`. That name is easy to confuse with the local `imageBase64` in the same code. I want it renamed so its purpose is obvious and no behaviour changes.

Today the presenter has a field `imageBase642`. The server-load callback fills it with `hisMemoImgBean.getFileStr()` and then passes it to `downloadAndShowImage`. When there is neither a kept edit image nor a new one (`!hasImages()`), the method that builds the Base64 payload assigns it to the local `imageBase64` so the server image is resent unchanged. The trailing "2" makes it look like a typo or a second copy of the local. At the assignment `imageBase64 = imageBase642`, a reader could easily misread or mistype one name for the other.

A pure rename to `serverImageBase64` fits best, because the doc comment already says this is the server image. Moving the value into a local or adding getters would change structure for no gain. The rename covers the declaration, the assignment in the callback, the argument to `downloadAndShowImage`, and the fallback in the builder. It is a private field, so nothing else in the project should need edits, though I'll search to confirm. Any test should still show that with no images, the payload equals the string fetched from the server.